The admin post form fragment does not work against the real libraries it uses. Its imports point at short, unclear package and class names that do not match the image picker, Gson, AndroidX or the permissions library. Its view fields carry @BindView with no view id, so nothing gets bound. Its setup and result-handling methods have names the framework never calls. The form should build against the actual library APIs. Its views should bind to their layout ids, and picking, permission checks and image upload should run through the standard fragment lifecycle.

CreateAdminPostFragment is the shared base for admin post forms. It has a title, a mention-aware description and one optional uploaded image. Today it imports c.l.a.h.k, c.l.a.h.p_2, c.q.d.q_2, m.n.a.d and x.a.c_2, and it uses their members: k.e and k.a for the picker result, p_2.IMAGE and p_2.GIF for media types, and c_2.a and c_2.c for permission checks. It also reads g().z("image_url").i() from the upload response. These names are unclear and do not line up with the libraries the project depends on. The fragment therefore cannot compile against com.esafirm.imagepicker, Gson, androidx.fragment or permissions.dispatcher. The other create-post and detail screens have the same problem with Gson, analytics and picker types, so this is one piece of a wider cleanup.

Two problems would remain even if the imports resolved. Every @BindView annotation has no id, so ButterKnife has nothing to look up. The lifecycle overrides are named t0 and U, which Fragment never calls. As a result ButterKnife.bind, the remove-image listener setup and the picker result handling would never run. I am renaming them to onViewCreated and onActivityResult so they override the real Fragment methods. Each field gets the layout id that matches its role: edittext_post_title, activity_create_post_title_character_limit, mentionedittext_create_post, activity_create_post_character_limit, image_upload_button, imageview_upload_image, glynkloaderview_imageupload and imageview_remove. These ids need checking against every subclass layout, because the class comment says the title and description are used without null checks.

For the types I am mapping each opaque name to its real counterpart, so behaviour stays the same:
- The activity type becomes FragmentActivity.
- The permission helpers become PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale.
- handlePermissionRequest takes a permissions.dispatcher.PermissionRequest and still casts it to StoragePermissionCallback.
- The media types become PickerMediaType.IMAGE and GIF.
- The picker calls become ImagePicker.shouldHandle and getFirstImageOrNull.
- The image path comes from Image.getPath().
- The upload response becomes a JsonElement, read as an object and then a primitive string for image_url.

I am considering a wrapper to hide these libraries, but a direct mapping keeps the control flow identical and is easier to review. The helpers m(), N() and s() stay as they are, since they come from BaseFragment and whatever it extends. One thing I am changing deliberately is the context passed to resizeImageToBase64: it becomes requireActivity() instead of s(). This gives a non-null activity at the point where the bitmap work happens. The trade-off is that it throws if the fragment is detached when the result arrives, which is probably acceptable because onActivityResult is delivered to an attached fragment. The javadoc above onActivityResult still mentions k.e and probably wants rewording to match the new calls.

Several edge cases keep their current behaviour. The upload handler calls getAsJsonObject().getAsJsonPrimitive("image_url") only after ServiceManager.isStatusPass, so that ordering stays. A missing image_url would now raise a NullPointerException, and a non-primitive one a ClassCastException. An empty picker result returns null from getFirstImageOrNull, and the existing null check still skips the upload. The StrictMode VM policy reset and the special case where AppUtils.getPreferredImageSize returning exactly 400 switches the upload to "gif" are unchanged.

Tests should check four things:
- After onViewCreated, every bound field is non-null for each subclass layout, and tapping removeUploadedPic clears the image.
- onActivityResult ignores results that ImagePicker.shouldHandle rejects, and uploads only when an image is present.
- A passing upload response stores image_url in uploadedImageUrl and makes the remove button visible.
- With storage permission granted, openImagePicker opens the picker with both IMAGE and GIF. When a rationale is needed, it routes through handlePermissionRequest.